InitialisationViewModel still calls members with unclear short names, such as `l` on the client-code LiveData, and an old repository accessor. That makes it hard to read and out of step with the other view models now using the standard lifecycle API. Bring it in line without changing its behaviour.

Today the constructor gets its repository through `InitialiserRepository.Companion.getInstance()`. `initialise` checks `nClient` for null, wraps it in a `ConsumableEvent`, pushes it with `clientCode.l(...)`, and then builds a switch-mapped source from `clientCode`. Elsewhere `n` is becoming `setValue`, so `l` is probably the asynchronous `postValue`. I keep that call rather than switching to `setValue`. The delivery timing stays the same, and `initialise` may be called off the main thread. I also point the repository at `InitialiserRepository.companion.create()`, matching `CertificateViewModel`. I still need to confirm that this lowercase companion accessor and `create()` exist on the repository, and that nothing else still calls `getInstance()`.

Because `postValue` hands the value to the main thread later, observers of the returned LiveData see the switch-mapped result only after that dispatch. A test should use an instant task executor and check two things. First, calling `initialise("X")` sets `clientCode` to an event whose content is "X". Second, the switch-mapped source then loads from the repository for that code.